Two ad flows misbehave. When a banner has been hidden, or an invisible banner is replaced, its old view stays in the layout, so banners pile up on screen. Separately, calling the reward or interstitial load twice in a row throws away the ad that is still loading and starts again, and a show that follows can miss the ad that was on its way. The wanted outcome is exactly one banner view on screen after a hide and re-show. A second load should also keep the pending ad, so the next show uses it.

Today the banner manager's hidden() destroys vivoBannerAd and sets adView to null, but it never removes the view from its parent. The show path does the same when the existing banner is not VISIBLE: it drops the reference and loads a new one. The old view stays in the content layout, and the next onAdReady adds another on top. I'll factor out a helper that detaches adView from its parent when that parent is a ViewGroup and then nulls it. Both the hide path and the invisible-banner path will use it. The show path has to keep its early return while a banner is VISIBLE.

The reward and interstitial managers return early only when mVivoRewardAd or mVivoInterstitialAd is non-null and the ready flag is set. A second load during a pending load therefore replaces the ad object, and the first load's callbacks are lost. Changing the guard to just a non-null check keeps the in-flight ad. The listener, activity and config are still reassigned first, so that load's callbacks reach the newest listener. This depends on the ad reference being cleared once an ad is shown, closed or fails. If it isn't, every later load is blocked, and that still needs a look. I'll update the doc comments to match.

For tests, the banner test should hide and re-show through JAdManager.banner and assert the content has exactly one child. That needs onAdReady to call the listener's onAdLoaded, which it doesn't do yet. The reward and interstitial tests should call load twice and step the looper until the success log appears. Then a show should report result "1" with the right custom value.